The list item detail binding looks up its layout and every child view id through the separate `AppResources` holder instead of the app's own `R` class for the `digital.neobank` package. The other view bindings in this package use the same indirection and are moving to `R` as well. That holder duplicates resource identifiers, so the binding can drift from the ids the build actually assigns. `ListItemDetailBinding` should inflate and bind against the app's real resources. Its behaviour otherwise stays the same: the same views, the same order of lookups, and the same handling of the root and attach flag.

Today `ListItemDetailBinding.inflate` inflates `AppResources.Layout.list_item_detail` detached from the parent, adds it by hand when `attachToParent` is set, and passes the root to `bind`. `bind` casts the root to `ConstraintLayout` as `container`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call first stores the id in `_viewId` and covers, in order, `left_icon`, `icon_image`, the `detail_*_text` views from title through extra, and the two divider views. Every one of those ids comes from `AppResources.Id`.

The problem is where those numbers come from. `AppResources` sits in `app.resources2`, apart from the app's generated `R`. If its constants do not match what the resource build assigns, a lookup can miss a view that really is in the layout, or match the wrong one. The bindings for scroll detail, action sheet and card summary carry the same dependency, and I am switching them at the same point. So the whole package ends up pointing at one source of truth, `digital.neobank.R`.

The plain approach is to import `digital.neobank.R` and drop the `app.resources2.AppResources` import. Every `AppResources.Layout.x` becomes `R.layout.x` and every `AppResources.Id.x` becomes `R.id.x`, with the identifier names unchanged. I could instead keep `AppResources` and fix its values, but that keeps a hand-maintained copy that can drift again. Another option is to inline literal ids, which is worse for the same reason. The control flow stays as it is: the nested null checks, `_viewId` tracking, the root cast and the detached inflate followed by `addView`. Only the resource references change.

There are some details to watch. In two of the other bindings the layout name changes along with the holder; action sheet goes to `action_sheet3` and card summary to `card_summary3`. Here I keep `list_item_detail`, so I need to confirm that `R.layout.list_item_detail` exists under that exact name. Every id used here also needs to be present in `R.id`.

The `rightIcon` field is still found under `icon_image`, and the comment warns that the field and the layout id must stay in step. `icon_image` is also used by `ActionSheetBinding3`. That is fine because each lookup searches only within the view it is given, and moving to `R` gives both bindings the same id value for that name. The dividers are declared as plain `View`, so any widget type under those ids still satisfies the lookup. `inflate` still calls `parent.addView` without a null check when `attachToParent` is true. That behaviour is left alone here.

Other things to check: the remaining binding classes and any callers that still import `AppResources`. Once nothing references that holder, its removal can be dealt with separately; it probably has no other users, but that needs a look. A test should inflate `ListItemDetailBinding` from a real context and assert that every field is non-null and that the root is the `ConstraintLayout` passed as `container`. It should check that `attachToParent` adds the view to the parent exactly once. It should also bind a layout missing one id, such as `detail_bottom_divider`, and confirm that binding fails at that id instead of matching some other view.